The settings screen has no way to check for app updates by hand. The only check runs at app start. Users who skipped or dismissed that prompt, or who want to see whether a newer release exists, have no recourse. They need a "检查更新" action in settings, and its result should be reported to them.

Right now the settings panel builds its list of pages (通知设置, 主题, 关于) and then ends, and nothing in it triggers an update check. The update holder's SuspendTask only cancels and awaits the previous run, and then does no work. So I need to make that task call UpdateChecker.check with the holder's context and copy availableUpdate into the holder's state. On the panel side, I get the "updates" UpdateStateHolder through Views.viewModel and a scope from Views.scope. A "检查更新" text button then launches the holder's run (SuspendBlock case 1) in that scope.

I keep the result in the holder's state and do not pop a dialog straight from the click handler. That way the result survives recomposition, and an effect keyed on updates.state (SuspendBlock case 4) can toast it. Because the previous job is cancelled first, pressing the button several times still gives one check at a time. A test should confirm that pressing the button with a newer release on the site produces the toast, and that the up-to-date case is reported as well.